Deleting a city from the city manager goes through the confirm dialog's click listener, and that listener no longer fits the weather data library. City now holds its record in cityData, the list change event is now CityChangeEvent, and the cleanup method is now dispose. The dialog's confirm action is also meant to be a plain pair of presenter and city, not an unclear object with fields f and d. Confirming a delete must still remove the city, update the list and the notification city, and clear its cached weather. Cancel must behave as before.

Today the listener reads dialog.confirmAction as an androidx.work.impl.model.e and takes the presenter from its f field and the city from its d field. That type is unclear and says nothing about what it holds. The listener then uses cityInfo.data, calls cleanup on the removed list entry, and posts a DataEvent(4) to WeatherDataManager.cityListLiveData. The library side now names the record cityData: WeatherDataManager reads city.cityData.cityId when it builds new ids, and WeatherTask builds a City from a CityData and reads cityData.regionId. So this listener has to follow those names, use dispose, and post CityChangeEvent(4).

For the confirm action I want a kotlin.Pair with the presenter as first and the deleted City as second. I read them back with getFirst and getSecond and cast each one. A small holder class of my own would name the two parts better. Still, the code that sets the action is probably Kotlin, as WeatherUtils is, so a Kotlin Pair is the least friction there. I am not choosing android.util.Pair, the one WeatherDataManager now uses for progressLiveData, because it exposes public fields and no getters. The order of the pair matters. The dialog's confirmAction field and the presenter code that fills it need a look, so that the field is typed kotlin.Pair and built as presenter first, city second. If the order is swapped, the cast fails at click time, not at compile time.

The behaviour stays the same, and I want to keep the edge cases as they are. On cancel, the dialog closes only when a confirm action is set. A city is found again by id in the shared cityList under its lock. dispose and the change event happen only when the remove really found it. scheduleCityUpdate, removal from presenter.cities, the redraw with showCityList and the cache removal still run even if the shared list no longer held the city. When the notification city was deleted, an empty list gives refreshWeatherData(-1). Otherwise the first remaining city's cityData.cityId is used. The cache key stays Integer.valueOf of the id, so it removes by key and not by index.

Other places still need a look. Any remaining users of City.data, cleanup or DataEvent in the app must follow the same names. WeatherUtils is already moving from CityManager to WeatherDataManager.cityList, and its imports now include WeatherDataManager, CityDataListener and CityChangeEvent in place of the older names.

A test should confirm a delete for a city that is in cityList. It should check that the city is gone from both lists, that dispose runs once, and that cityListLiveData gets a CityChangeEvent with value 4. A second case should use a city already missing from cityList: no dispose and no event, but the presenter list and the weather cache still lose it. The notification-city fallback should be covered for both an empty and a non-empty remaining list. A cancel click with no confirm action should leave the dialog open.